Remove the redundant casts that the compiler and IDE flag as unnecessary across the SharePoint REST design-time UI code. In this section, the button returned by the field factory is cast to Button, and that cast adds nothing. Clearing these warnings keeps the build output clean and makes real problems easier to spot.

In the section's content-type area, btnContentTypes is assigned from BWFieldFactory.getInstance().createButton(...) with an explicit (Button) cast. createButton probably already declares Button as its return type, which would explain why the cast is flagged as redundant. I still need to confirm that signature before dropping the cast. If it returned a supertype, the assignment would stop compiling. The rest of the code, setLayoutData and the FetchContentTypesAction listener, stays as it is.

The same cleanup runs through related classes. I drop casts on section.getInput() in the fetch actions, on generic list elements in FetchListsAction and ShowView, and on the equals argument in SelectAttributeSelectionDialog. I also inline a temporary before a return in SelectListItemRestODataSection. None of this changes behaviour. The main check is that the project compiles with fewer warnings. There is no new logic that needs a test, though a quick manual check that the fetch-content-type button still renders and responds would be reasonable.